The adapters and activities look up their layouts, view IDs, colors, drawables and styles through an intermediate AppResources holder. They do not use the generated R class. This extra indirection has to be kept in sync by hand, and it hides where a resource really comes from. We want every screen to refer to Android resources directly, so that lookups go through the standard R class and the holder stops being a dependency. Behaviour must stay exactly the same.

QuestionsAdapter builds its ViewHolder from six view lookups: question_container, tv_title, tv_subtitle, answer_card, arrow_icon and details_view. It inflates item_question when convertView is null. All of these go through AppResources.ViewIds and AppResources.LayoutIds. The fix here is mechanical. I swap the AppResources import for tj.itservice.banking.R and point each lookup at R.id or R.layout with the same name. I keep the holder-in-tag recycling as it is, so only the source of the integer IDs changes.

I could also leave AppResources in place as a thin alias over R, but that keeps two ways to reach the same resource. Going straight to R is clearer, and the compiler checks it. The same sweep has to reach NestedAdapter, MessageAdapter, IdentificationOptionActivity and other files. There it also covers R.color, R.drawable and R.style. The attribute placeholder that NestedAdapter passes to ImageUtils.loadImage probably needs R.attr.

The main risk is a name in the holder that differs from the real resource name. If the R field is missing, the build breaks. If it exists but points to the wrong view, findViewById returns null at runtime. So I need to confirm that every name exists under R. Once no file uses AppResources any more, I can check whether it can be deleted. A test should inflate item_question and assert that all six views resolve to non-null views.